On the add/edit car page, asking for a bound car's details does not work. The request has no real endpoint. Its answer is also treated as a bind result, which can close the page or show a toast. The details should load and be handled as car information, and the page should stay open.

In AddCarModel, the getCarInfoDetail call subscribes with an Observer of ResultBean, and its onNext hands the response to responseBindCar. That is the path for the result of binding a car, so a details answer probably gets treated as a finished bind. The page then shuts or toasts. The API declaration in RetrofitApi also has an empty @GET path and a ResultBean return type, so the request cannot reach a real endpoint. I will point it at findCarByOwnerId and type it as CarBean, since the response is the owner's car list with details. The model's observer then becomes Observer<CarBean> and calls responseGetCarInfo. That presenter callback is currently empty, so it needs to forward the bean to the view's handlerCarInfo.

For the test, I will bind a car and open AddCarActivity with that carNumber. Then I call getCarInfo and let the schedulers idle. It should assert that the activity is not finishing and that no new toast appeared.